The app's screens build their server calls on an app-specific request wrapper in the framework package, while the shared common request library already provides the same request type. Having two request types means duplicated behaviour and drift. The daily task table (complete, delete, start task) and the other screens should run their requests on the shared common request type, and their user-visible behaviour should stay the same.

In the daily task fragment, completeTask, deleteTask and startTask each create a ProductRequest from the framework package. They fill its tasks list with CancellableTask instances and drive progress and outcome handling from the request state. The shared library already has OurRequest, and CancellableTask already comes from that same request package. So the app-level wrapper looks like a second name for the same idea. I want every caller to use OurRequest directly, which leaves one request type across the codebase.

The plan is a straight type swap. I change the import and replace each `new ProductRequest()` with `new OurRequest()`. I keep the local variable name productRequest so the surrounding logic stays untouched. This only works if OurRequest exposes the same public tasks and callbacks lists and the same state fields that the completion checks read. I still need to confirm that, along with anything ProductRequest might add, such as default headers or AppController wiring. Some files already import OurRequest, so the new import would be a harmless duplicate there, but I should tidy it. Every other screen that uses ProductRequest needs the same swap: settings help, phone input, subtitle, category and search screens, repair request, and others. After that I need to check whether ProductRequest can be deleted. A test or manual check should confirm that complete, delete and start still show loading, success and failure as before. It should also confirm that no update is shown once the activity is finishing.